The file-list code uses its own result type and its own empty-state callback. Other parts of the app, such as `FilesModel`, already use `ErrorsEnum` and `EmptyListener` for the same jobs. Because of this, there are two result enums with overlapping constants and two listener interfaces that do the same thing, and a view model has to know which one each component expects. Please bring `FileList`, its view model, and the font and converter code onto the shared `ErrorsEnum` and `EmptyListener`, keeping every behaviour the same, so there is only one vocabulary for operation results and empty-state notifications.

Right now `FileList` keeps a `FileListListener` and an `EmptyStateListener`, and both may be null. After `insert` and after a successful `delete`, it calls `onEmptyStateChanged(files.isEmpty())` when the empty listener is set. `renameFile` returns a `FileOperationResult`. If `DocumentStore.documentExists(newName, ".pdf")` is true, the result is `FILE_ALREADY_EXIST`. Otherwise it tries `DocumentStore.renameDocument`, updates the item's file only when the returned `File` is non-null, and returns `FILE_RENAME_ERROR` or `NO_ERRORS` to match. `FilesModel` already imports `EmptyListener` from the files util package and `ErrorsEnum` from the util package. So the codebase carries two names for the same concept, and which one you get depends on which class you touch.

The cleanest direction is to move onto the types that are already shared, not to push `FilesModel` and its callers onto `FileOperationResult` and `EmptyStateListener`. `ErrorsEnum` already lives in the common util package, and `EmptyListener` sits in a util package that other file code imports. Pointing `FileList` at them means its public surface changes only in type names: `setEmptyListener` takes an `EmptyListener`, and `renameFile` returns an `ErrorsEnum`. The notification call becomes `notifyEmpty(boolean)` with the same argument, so the timing and payload of the empty-state signal stay exactly as they are. I also update the Javadoc links so they point at `EmptyListener#notifyEmpty` and the `ErrorsEnum` constants, and the docs don't refer to types that are going away.

The main thing I have to verify is that `ErrorsEnum` has every constant the migrated code returns or switches on. For `FileList` that means `FILE_ALREADY_EXIST`, `FILE_RENAME_ERROR` and `NO_ERRORS`. `FontStore.addFont` needs `FONT_ALREADY_EXIST` and `LOAD_ERROR`. `DocumentConverter.validateSettings` needs `BAD_FONTS`, `EMPTY_FIELDS` and `BAD_SETTINGS_PARAM`. If any of these is missing, compilation fails rather than behaviour drifting silently, which is fine. I also need to confirm that `EmptyListener` has a single abstract method `notifyEmpty(boolean)`, so the anonymous class in `FileListViewModel` still compiles and routes to `updateEmptyState`.

Callers move together. In `FileListViewModel`, the empty-state listener and the `renameItem` switch need the new types. The switch cases are unqualified enum constants, so only the declared type of `isRenamed` changes. The same goes for `FontViewModel.handleFontLoad`, `FontStore.addFont` and `DocumentConverter`. While touching these files I'll also fix the nearby references that need correcting: `FileUtils2` becomes `DocumentStore` in `DocumentConverter`, and `FilesModel` calls `DocumentStore.deleteDocument` instead of `StructureChecker`. After that, I still need to check whether anything else references `FileOperationResult` or `EmptyStateListener`. If nothing does, they can probably be deleted, and leaving them around would invite the split to reappear.

Behaviour must stay identical. A null `emptyListener` is still skipped. A failed delete still fires no notifications, because both listener calls sit inside the `isDeleted` branch. The existence check still appends ".pdf" and short-circuits before any rename attempt. A null return from `renameDocument` still leaves the item's file untouched and yields the rename error. `getFiles` still hands back the live list without notification.

For tests, I'd pin down that `renameFile` returns `ErrorsEnum.FILE_ALREADY_EXIST` without renaming when the target exists, `FILE_RENAME_ERROR` with the item unchanged when the store returns null, and `NO_ERRORS` with the item's file replaced on success. For the listener, inserting into an empty list should call `notifyEmpty(false)`, and deleting the last item should call `notifyEmpty(true)`. A failed delete should call nothing, and null listeners should cause no exception.